The image downloader class that plugs into Picasso does not compile. It imports our own utility `Downloader` and Picasso's `Downloader` under the same simple name, and Java rejects the clash. The class needs to build again while behaving exactly as it does now: cache first, fetch on a miss, raise an error carrying the code for any status of 300 or above, and never cache bodies that fail to decode.

The class imports both app.util.Downloader and com.squareup.picasso.Downloader as single-type imports. Java forbids two single-type imports with the same simple name, so the file fails to compile. Both types are genuinely used. The class implements Picasso's interface and builds its Response and ResponseException. It also calls the utility's static openConnection to open the HttpURLConnection. So I can't just delete one import; one of the two has to be written out in full.

I could keep Picasso's import and qualify the single openConnection call. Instead I keep the app.util import and spell out com.squareup.picasso.Downloader wherever Picasso's types appear: the implements clause, the return type of load, the Response constructions and the ResponseException throw. That way the bare name Downloader in this file always means our own utility, and every Picasso type is visibly Picasso's, so a reader can't mix them up. It is more verbose, but only in a handful of places.

Behaviour must not change. A cached bitmap returns a Response with the cached flag set to true. Any status of 300 or above disconnects and throws with that code and message. A fetched body that doesn't decode comes back as a null bitmap with the flag set to false and is not cached. The other override further down probably needs no Picasso types, but I should check it.

The main test is that the project compiles. A test should also pin down those three outcomes: a cache hit, an error status such as a redirect, and an undecodable body.